The full course list a student opens from the home page has no way to narrow it down. Students with several subscribed or assigned courses have to scroll to find one. Add a search box above the list that filters the courses by title as the student types. Tapping a row, filtered or not, must still open the detail page for that exact course with the right course id and the same type. Today ids are matched to rows by position, so once the list is filtered a tap could open the wrong course.

Right now ActivityStudentCourseList builds a StudentCourseListAdapter in onCreate over the empty courseList, sets the click listener, and attaches it to rv_course_list before loadCourses runs. When the response arrives, each course is converted to a Result through a Gson round trip in addCourse and appended to courseList. Its id goes into a parallel ArrayList, courseIds, at the same index, and the callback calls notifyDataSetChanged. onItemClick reads courseIds.get(position). Nothing on the screen filters the list.

The adapter already exposes getFilter(), so the search itself can be a TextWatcher on the et_search EditText that passes the text to adapter.getFilter().filter in afterTextChanged. The layout probably needs that field if it does not already have it. The catch is how that filter works. It searches the rows the adapter is built with, so an adapter created over an empty list would have nothing to search once data arrived. I therefore build the adapter in the load callback, after courseList is filled, and set it on the RecyclerView there. That is why loadCourses now takes rv_course_list. Until then adapter is null, so the watcher has to check for null. Text typed before the load finishes is simply dropped.

The filter also refills courseList in place with a subset of the same Result objects. After a search, position 0 may be the second course, so the parallel list would hand back the wrong id. The rows carry no id of their own. The alternatives are adding an id field to Result, which is a shared model, or teaching the adapter's filter to move ids along with rows. Both reach into other classes. Keying the ids by the row object itself keeps the fix inside this activity. onItemClick then looks up courseIds.get(courseList.get(position)), which stays correct whatever the filter has left in the list.

I use an IdentityHashMap rather than a HashMap on purpose. I don't want to depend on whether Result overrides equals and hashCode. Two courses could also deserialize into rows that compare equal, for example the same title and fields, and an equality-keyed map would merge them and return one id for both. Identity keying ties each id to the exact object addCourse created, and the filter reuses those same objects rather than copying them. addCourse now keeps the converted row in a local so the same instance goes into both courseList and the map.

Other edge cases. With no network or an empty result, the adapter is never created and nothing is attached to the RecyclerView. That matches what the user saw before: an empty list plus the toast. Clearing the search should restore the full list through the adapter's own filter logic. Whether matching ignores case depends on that filter, and I need to check it, because a search like "MATH" should find a maths course.

A test should log in as a student and open the list. It should wait for the expected rows and check the first title. Then it should type a query in uppercase into et_search and wait until only the matching row remains. Finally it should tap that row and assert that ActivityStudentCourseDetail receives that course's id, not the id of whatever first sat at position 0. That last assertion is the one that pins down the id mapping.